The SDK caller tests leave three behaviours unchecked. Switching the environment to value 1 should give API addresses that use https, but only value 2 is checked today. After a login, the user's token must never appear in the Android log output. And once the streaming connection has dropped and reconnected, calling initialize again should still report success through the initialize callback and leave the network status "Online". Each of these can break without any test failing, so the existing tests should cover them.

In configurationIsKeptForTheSdk, CHAOSDKSetEnvironment is called with 2 and the test checks that URLForAPI("profile") starts with the staging http prefix. It then sets 0 and moves on, so value 1 is never used. I will set 1 between those two calls and assert only that the profile URL starts with "https://". The exact host is environment data, and I don't want the test tied to it.

For the login test, the toast, "Online" and "Login" are asserted already, but nothing checks what the SDK logs. Robolectric's ShadowLog records every log call. So at the end I will go through ShadowLog.getLogs() and assert that no message contains me.getString("token"). It is a simple substring check, but it catches the case that matters: the raw token reaching logcat. Whatever change is needed on the SDK side to stop logging it probably sits in other files and still needs a look there.

The network test is the hardest. It initializes, waits for CallbackInitializeSDK "1", and stops. What I want to pin down is a second initialize after the stream has reconnected. A single dropStreams call is racy, because the stream may not be polling yet when it runs. So I will call dropStreams inside a waitUntil and repeat it until UnityPlayer.sentMessages contains "CHAOSDK.CallbackUpdateNetworkStatus(2)", which shows the reconnected stream is up. Then I clear sentMessages, so the next waitFor cannot match the earlier callback, and call CHAOSDKInitializeSDK again. I wait for CallbackInitializeSDK "1" and assert CHAOSDKCurrentNetworkStatus is still "Online". That checks that initializing twice neither hangs nor leaves the status wrong after a reconnect. If the SDK mishandles it now, the fix probably belongs in the SDK's initialize or stream code, which I still need to check.